On the attendance record screen, if the network date falls on a different day from the device date but in the same month, no attendance record loads. The calendar moves to the network day, but nothing is requested. The record should load whenever the dates differ, whether or not the month changes.

Right now the method compares the network date with the device date by their integer day form from TimeUtils.dateToFormatIntDay. If the days match, it calls reqAttendanceRecord directly. If they differ, it only calls scrollToCalendar and counts on the month-change listener to make the request. That listener only fires when the month changes. So when both dates sit in the same month on different days, the calendar moves and no request goes out. I plan to compute beforehand whether the two dates share a month. I'll do that by comparing the integer day values divided by 100, which assumes the format ends in a two-digit day; I should confirm that in TimeUtils. I'll also check that the listener doesn't fire when the month stays the same.

If the month is the same, I'll call reqAttendanceRecord(date) after scrolling. When the month changes, I'll keep relying on the listener. Requesting in both cases could produce a duplicate call. A test should cover three cases: same day, a different day in the same month, and a different month. Each case should produce exactly one request.